The pixel-to-dp helper only accepts whole-pixel input, so callers holding fractional pixel values have to round or truncate before converting, which loses precision. It should accept fractional pixels, and every existing caller, including screen-rect conversion, should keep producing the same dp results.

ScreenRects converts a pixel Rect to a dp Rect one edge at a time, so the dp rect keeps its origin as well as its size. It passes each Int edge of sourceRect straight into DeviceUtils.pxToDpInt and writes the four results into outRect. Once pxToDpInt takes a Float pixel value, these integer arguments no longer match its signature. I could keep an Int overload next to the new one, but then there would be two entry points whose rounding might drift apart. Converting each edge with toFloat() at the call site is cheaper and exact for any realistic screen coordinate, so the Float version becomes the only path.

The rest of the method stays as it is, including the per-edge conversion and the indexed set on outRect. Other callers of pxToDpInt across the project probably need the same adjustment, and each one still needs a look. A test should check that integer rects, including ones with a non-zero origin, convert to the same dp edges as before. It should also check that the helper handles fractional input as intended.